Every time face registration starts from this module, a new relay callback is attached to the device session and none is ever detached. Running registration more than once leaves several listeners active, so each relay message gets handled repeatedly. Repeated registrations should leave exactly one listener active.

Right now the registration method builds a CLXDeviceSession from the activity's camera info, starts face register with 10, and then passes a new anonymous FullRelayProxy.FullRelayProxyCallback straight to addFullRelayCallback. Nothing keeps a reference to that callback, so it can never be removed. If the session's callback list is probably shared or outlives the call, each repeat invocation adds another listener, and onMessage and the other handlers run once per stale registration.

I'll keep the callback in a field, relayCallback, call removeFullRelayCallback with the previous one before building the new instance, and then add the new one. The field still needs to be declared. I have to check that removeFullRelayCallback handles null on the first call, and whether the session is truly shared, since a fresh CLXDeviceSession per call would make the removal ineffective. A test should run registration twice and confirm that a single relay message reaches the handler once.